The two armor materials, the Naobito coat and hakama and Naoya's Zen'in robes, are each an enum with exactly one constant. Each still carries a long constructor, a block of private fields and a supplier wrapper, used only to pass values back out of its getters. That makes the actual stats hard to read and easy to mistype when they are tuned. I want each material to state its durability, defense, enchantability, toughness, knockback resistance, name and repair item directly. Every value players get in game must stay exactly the same.

Right now NaobitoArmorMaterial declares NAOBITO with ten constructor arguments: the name "naoyaaddon:naobito", a durability multiplier of 14, defenses 2, 5, 6 and 2 for boots, leggings, chestplate and helmet, enchantability 12, toughness 0.5F, knockback resistance 0.0F, and a Supplier that builds an Ingredient from ModItems.OLD_SORCERER_FABRIC. The constructor copies all of this into final fields. Each ArmorMaterial getter then just returns its field. m_266425_ multiplies a per-slot base of 13, 15, 16 or 11 by the multiplier. NaoyaArmorMaterial has the same structure with its own numbers and ARROGANT_SORCERER_FABRIC.

The indirection buys nothing here. Each enum has one constant, and nothing else calls the constructors. To find the helmet defense you have to count positional arguments, and in two places the defense order (boots, leggings, chestplate, helmet) is easy to confuse with the slot order. I'm reducing each enum to a bare constant and writing every literal into the getter that returns it. The switch in m_7366_ then shows each slot beside its number, and m_266425_ becomes the multiplier times the per-slot switch.

The code suggests another route: keep the fields and use named constants or a builder. That would still leave a layer between the getters and the values. With a single constant per enum, putting the values in the methods is the shortest readable form. If a second tier ever comes along, the constructor can return then.

The main thing to keep is the repair ingredient's timing. The old code stored a lambda and called get() on every m_6230_ call, so ModItems was only read when the ingredient was asked for, never at enum initialization. Building Ingredient.m_43929_ directly inside m_6230_ keeps that deferral. Moving it into a static field would read the registry object too early. The switches stay exhaustive over ArmorItem.Type with the same four cases, so the compiler still enforces coverage. I'm leaving the sound-event getter as it is. Both files need the same treatment, and each loses its now-unused Supplier import. Where the constants are referenced from item registration still needs a quick look, but the constant names NAOBITO and NAOYA don't change, so those references should compile unchanged.

A test should pin each material's values per slot against the old constructor arguments. That means durability for all four types, defense for all four types, enchantability, toughness, knockback resistance and the name string. It should also check that the repair ingredient accepts the correct fabric item. The point of the test is to catch a transposed defense value or a swapped multiplier between the two materials.